The wallet out-record screen crashes when an amount from the server has more than two decimal places. Both the per-row price and the total amount shown in the header fail this way. Such amounts should be rounded to two places for display instead. Separately, when a request fails, only a toast appears: a pull-to-refresh spinner keeps spinning and a failed "load more" leaves the list stuck. On failure, the screen should end any refresh in progress and let the user retry loading the next page.

The row adapter's convert method formats the amount with item.getMoney().setScale(2). In onResponse the header total is formatted with bean.getSum_money().setScale(2). BigDecimal.setScale with no rounding mode throws ArithmeticException whenever shrinking the scale would lose digits. The existing comment says as much. So a value like 12.345 crashes the render, while 12.5 pads fine to 12.50. I plan to pass RoundingMode.HALF_UP in both places and add the java.math.RoundingMode import. HALF_UP is the familiar rounding for displayed money, and amounts at two places or fewer format exactly as they do today. The comment needs rewording, since it currently describes the throwing behaviour.

onError currently shows only a toast. onResponse calls finishRefresh when refreshLayout.isRefreshing(), so I mirror that in onError. For paging, I assume page was already incremented before the request went out. That is probably how load-more works here, but the increment site still needs a look. If page > 1, I decrement it and call adapter.loadMoreFail(), so the next load-more asks for the same page again and the footer offers a retry. On a first-page failure, page stays unchanged and there is no load-more footer to reset.

Tests should pin down three things. A value of 12.345 should display as "-¥12.35" instead of throwing, and 12.5 should still display as "-¥12.50". An error during refresh should stop the spinner. An error on page 2 should restore page to 1 and put the adapter into its load-more-failed state.